The service registry and its tests refer to the coroutine types through opaque aliases from an `mf` package: `z_2`, `b0_2`, `d0_2` and `f1`. These names say nothing about what is bound. Anyone reading a registration or a lookup has to guess which is the dispatcher, the exception handler, the scope or the job. The doc comments carry the same cryptic names. I want the registrations, factories, module functions and tests to use the real kotlinx.coroutines types, so the wiring reads plainly and lookups match what callers actually ask for. The qualifiers and behaviour should stay the same.

Right now `ServiceProvider.initialize` registers the default dispatcher under `z_2::class` with the qualifier "default_dispatcher". It registers the exception handler under `b0_2::class` as "sdk". The OMID scope goes in under `d0_2::class`, and the public job under `f1::class` as "public_job". The factories `ServiceProviderInitialize1_140`, `_141` and `_14` resolve with those same classes. `UnityAdsModule` declares its parameters and return types with them too. The names are unclear, and they make the registry hard to check against callers.

Lookup is keyed on `ServiceKey(name, KClass)`. So every registration and every resolve has to move to the new class at the same time. If one `z_2::class` key is left while another becomes `CoroutineDispatcher::class`, resolution fails at runtime, not at compile time. I'll switch `ServiceProvider`, the three factories and `UnityAdsModule` to `CoroutineDispatcher`, `CoroutineExceptionHandler`, `CoroutineScope` and `Job` together. I'll keep every qualifier string exactly as it is and update the doc comments that name the old aliases. The handler's explicit type can then be inferred from `CoroutineExceptionHandler { _, _ -> }`. Other factories that might still use the aliases need a look too.

The tests should pin down three things. `OperativeEventObserver` should receive the same instance that resolves under `CoroutineDispatcher` with "default_dispatcher". The scope resolved by `CoroutineScope::class` should carry `Dispatchers.Default` as its dispatcher and a non-null `Job` in its context, and `async` should still run on it. An unqualified `Job` lookup should still throw, because the job is only bound under "public_job".